Today the app treats any installed package named com.ixlavik.zenvidex.debugtool as the debug tool, whatever it is signed with. When such a package is present, MsEnvClient takes the cached server choice and log switch, so it moves to the test server and turns logging on. Only a debug tool signed with the same signature as the app itself should have that effect. A package with a different signature should be ignored.

Right now CacheUtils.isIntanceDebugTool returns true when ContextUtil.isApplicationInstalled finds the tool package and ContextUtil.md5Sign gives a non-empty value for it. It never compares that value with anything, so any signature passes. I will make it also require that the value equals ContextUtil.md5Sign for context.getPackageName(). I could hard-code an expected hash instead, but then it would break whenever the app is signed with a different key. Comparing against the app's own signature follows whatever key the build uses. If the app's own signature cannot be read, md5Sign probably returns an empty or null value. Since equals is called on the tool's non-empty value, the check then fails closed. I still want to confirm what md5Sign returns in that case.

The MsEnvClientTest case has to change with it. Robolectric's shadow package manager probably holds no signature for the app itself, so the test installs the app's own package with a known signature. It then installs the tool with a different signature, calls initialize, and asserts the log switch stays off. Next it reinstalls the tool with the matching signature, initializes again, and asserts logging is on and the registered URL is the test server. A small installPackage helper keeps the three installs short.